On the change-password screen, the send button is supposed to block repeat taps while a password change request is in flight, and to become tappable again once the request succeeds. Right now it stays tappable, so users can fire duplicate requests. Taps should be ignored until the request completes.

In the click handler, once `presenter.checkoutPwd` accepts the new password and its confirmation, I call `presenter.sendChangePwd(pwd)` and then make `changePwdSendBtn` unclickable. `onSuccess` makes the same view clickable again before showing the toast, saving the password to `SpUtils` and finishing. The lock never takes effect, though, because `changePwdSendBtn` is probably not the view the user presses. The pressable element is probably `changePwdSendBtnPress`, so its click listener keeps firing and duplicate requests can go out.

I'm pointing both `setClickable` calls at `changePwdSendBtnPress`. That way the lock and the unlock hit the same view as the listener. I still need to check the layout and view binding to confirm that this field exists and is the view with the listener. If a failure path calls back into the activity, it probably needs to restore clickability too, or the button stays dead. A test should tap send twice quickly and assert that `sendChangePwd` is invoked once.